Sorting error logs by time misbehaves when two entries both have no timestamp. The comparison claims one is smaller than the other whichever way it is asked, so the ordering contract is violated and sorting can be inconsistent or fail. Two null timestamps should count as equal, while null timestamps still sort to the front.

In the ErrorLog branch of SortComparator, a non-null left timestamp is compared to the right one in reverse, so newer entries come first, or it returns 1 when the right is null. A null left timestamp always returns -1, even when the right is also null. So comparing two null-timestamp logs returns -1 in both directions, which breaks antisymmetry. A sort that checks the comparator contract may throw, and even a lenient one can order these entries unstably.

The smallest fix is in the null-left arm: return 0 when b1.timestamp is also null, and keep -1 otherwise. That leaves nulls first and changes nothing for non-null pairs. I'll update the comment so it describes all three null cases. A test should sort several logs that mix null and non-null timestamps. It should check that nulls lead, that the rest run newest first, and that compare(a, b) and compare(b, a) for two null logs both give 0.